In DetailActivity, several methods have parameter names that say nothing about what they hold. Examples are `str` for a file path in deletePhoto and deleteFromMediaStore, and `i` for the key code in onKeyDown. This makes the code harder to read and review. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Today deletePhoto takes a String called `str`, deletes the file at it, and then calls deleteFromMediaStore with that same value. deleteFromMediaStore passes it as the selection argument for the "_data=?" match against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In both methods the value is a filesystem path, and the existing Javadoc even says the exact file path must be passed, so `path` is the obvious name. onKeyDown overrides Activity's method, where the first int is the key code. It is compared to KeyEvent.KEYCODE_BACK and forwarded to super, so `keyCode` fits and matches the platform's own naming.

This is a pure rename with no change in logic. The file delete still runs before the MediaStore delete, and the MediaStore row is still removed whether or not the file delete succeeded. Back still finishes the activity with the slide animation, and the key is still passed on to super. Java parameter names are not part of a method's signature, so callers and the override are unaffected. I only need to make sure every use inside each body is renamed consistently, so no stale identifier is left behind. No new tests are needed, and the existing behaviour should stay covered as it is.